On the K12 routine screen, tapping a class that is not live opens that class's items sheet. Turning the phone while the sheet is open makes the app crash instead of rebuilding the sheet with the screen. The same happens with the month sheet on the class tab of a subject's library, and probably with some other sheets that take constructor arguments. Turning the phone should simply bring the sheet back. Users rotate devices often, so a crash here loses their place and looks broken.

RoutineItemBottomSheet takes a required RoutineItemData in its constructor, and MonthFilterBottomSheet takes a list and a selected position. When the activity is recreated after rotation, the fragment manager rebuilds each restored fragment through its no-argument constructor. A Kotlin class with required constructor parameters has none, so restoring fails. MenuBottomSheet, whose isDownloaded has no default, and ProfileInfoBottomSheet, whose url has no default, have the same problem.

The smallest fix is to give every constructor parameter a default: an empty RoutineItemData, an empty month list with position 0, false, and an empty string. That way Kotlin generates a no-argument constructor and the sheet can be rebuilt. Moving the data into arguments bundles would be sturdier, but it touches every caller. The rebuilt sheet then runs onViewCreated with empty data, and that code has to survive it. In RoutineItemBottomSheet, tvDate currently passes data.content?.startAt straight to TimeUtil.getDefaultDateFromIso, which may not accept null. I'll apply the date formatting only when startAt is present, as tvTime and tvTimeDenote already do. The rest of the view code probably needs a look for similar unsafe access. The rebuilt sheet shows blanks rather than the original class, but the app no longer crashes.

The routine test should click bodySection on the first row whose status is not "live", so that the items sheet opens rather than a live-class flow. It should wait for RoutineItemBottomSheet, recreate the activity, and assert that the sheet comes back with a view. A matching test should open the class tab in the subject library, tap cardMonth, recreate, and expect MonthFilterBottomSheet to come back.